When a pay request gets a 302 from the server, the game is never told anything if the later sign request fails or the channel's pay call throws. Its payment flow is left waiting with no answer. In every one of those failure paths, the game should receive a 301 result that carries its own cpOrderId, as it already does for other non-success codes.

In the 302 branch the code sends a sign request. In its success callback it builds JSON params and calls UCGameSdk.defaultSdk().pay. The IllegalArgumentException, AliNotInitException and AliLackActivityException catches only log, the JSONException catch only prints the stack trace, and onFailed of the sign request only logs. The comment even says 302 reports nothing to the game. That was fine when the channel payment actually opened, because the channel's own callbacks probably answer the game later. When the payment never opens, though, nothing will ever answer. I will report 301 with the existing result map, which already holds cpOrderId, from each of those five places. A single catch-all is not enough, because the exceptions are caught at different nesting levels and onFailed is a separate callback. The comment needs updating to describe the new 301 cases. The successful path must stay silent here so the game does not get a double answer.

A test should take a 302 order, then break the sign request (for example by pointing ConstNB.API_HOST at an unreachable address) and expect 301 with {cpOrderId=...}. It should also break the channel init so that pay throws, and again expect 301 with the right cpOrderId.